On the shop recommendation form, the confirm button's enabled state does not keep up with the form. Picking a store location or changing the photos leaves it stale. The button should enable only when every required field is filled and at least one real image is selected, and it should refresh after any of these changes.

The method that fills dataMap with city, district and category_id from the chosen bean only stores the values and does not touch btConfirm. The image-result branch in the activity-result handling also only adjusts selectImageAdapter, appending the "000000" entry and sometimes a "0" placeholder, and then leaves the button alone. So the button state depends on whatever last set it. Probably that is the text watchers on the other fields, and they never learn about location or image changes. I will put the enable condition in one helper. It combines shopNameFilled, storeTypeFilled, cityFilled, addressFilled and introduceFilled with a check that the adapter's first item is not the "0" placeholder. I will call the helper from both paths instead of copying the expression into each.

The image check relies on the "0" placeholder sitting at position 0 when no photo has been picked yet. getItem(0) assumes the adapter is never empty, and that still needs confirming, along with whether the other watchers should call this helper too. A test should pick a location and add an image with all text fields filled and expect the button enabled. It should also expect the button to stay disabled while only the placeholder is present.